The settings screen fragment has a text field named `listAudioText2`. The "2" suggests a second audio-list label exists, but there is only one. The reference for the `tv_listaudio` view should carry a plain, descriptive name like its sibling fields, so the class is easier to read and maintain. Behaviour must not change.

In `SettingsFragment`, `listAudioText2` is a private `TextView`. It is looked up from `R.id.tv_listaudio` and given the bold typeface along with `rateText`, `blockText`, `duplicateText` and the others. No `listAudioText` field exists to clash with, so the suffix carries no meaning and only makes a reader go looking for a twin. The fix is a pure rename to `listAudioText`, matching the `rateText` and `blockText` pattern. The same kind of cleanup is happening elsewhere, for example in the constructor argument of `RequestTask` and the parameters of `onAppEvent`.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment and the `setTypeface` call. There are no other uses in the class, such as a click listener or a text update, so none is missed. The layout id `tv_listaudio` stays as it is, so no XML changes. There is nothing new to test beyond the code compiling and the settings screen still showing that label in bold.